On the group-activity publish screen, the device location lookup can overwrite the province, city and area. This happens when editing an existing activity whose address loads from the server, and after the user picks an address, if the lookup finishes later. It also writes the region when the lookup fails. The publish request can also outlive the screen and deliver its result after the activity is destroyed. The shown and submitted address should be the one loaded or chosen. Publishing should stop cleanly when the user leaves, and failures should reach the error toast.

Right now initData starts an AmapLocationUtil lookup. Its onLocationResult callback unconditionally builds AddressBean values and sets province, city and area on mParams. The existing comment says plainly that this callback and getActivityDetails both write those fields, and whichever runs later wins. That is a race. When editing an activity, the stored address can be replaced by the device's current location. The same thing can happen after the user has already chosen a region in the address dialog. The callback also ignores isSuccess and does not check whether locationResultBean is null, so a failed lookup may still write fields or crash.

For the location part, I want the callback to act only as a default. It should return early unless isSuccess is true, locationResultBean is non-null, and mParams.getCity() is still null. Checking the city is a reasonable proxy for "some address is already set", because the address dialog and getActivityDetails probably set all three together. That assumption is worth a look in those paths. I considered cancelling the location request once details load, but that would not cover the user picking an address before details arrive. A guard at the write site covers every ordering. I'll rewrite the comment to describe the new rule.

For publishing, the Observable.create block runs on the io thread and makes two blocking EasyHttp execute calls. The first uploads the cover and the second publishes. The returned subscription is thrown away, so nothing disposes it when the activity goes away, and the main-thread consumers can run against a destroyed activity. I'll store the Disposable in a field and dispose it in onDestroy before calling super.onDestroy.

Disposing creates a second problem. If the stream is disposed while an execute call is blocking, the exception that call later throws goes to emitter.onError after disposal. RxJava routes that to the global error handler as an undeliverable exception, which can crash the app. So I'll wrap the body of subscribe in a try/catch and pass the exception to emitter.tryOnError. That call drops the error quietly when the stream is already disposed, and otherwise delivers it to the existing Throwable consumer that shows the toast. The method still declares throws Exception, but in practice nothing escapes now. I'm keeping the upload-then-publish order and the cover path replacement exactly as they are. If a later step fails, the cover path has still been replaced with the uploaded path, so a retry skips the upload through the existing isHasHttp check.

Edge cases to keep in mind. A success path where getData() returns null would throw a NullPointerException, which is now caught and toasted. If getProvince() or getArea() are null while the city is set, the publish request still throws, and that also goes to the toast rather than crashing. onDestroy should not touch the field if publish never ran, so it needs a null check. Calling dispose on an already completed subscription is harmless.

Tests should pin these down. A location callback arriving after details have loaded must leave the loaded address unchanged. A callback with isSuccess false, or with a null bean, must not modify mParams. With no address set, a successful lookup should still fill all three fields. For publishing, destroying the activity mid-request should produce no toast, no success handling and no undeliverable-error crash. A failing upload should show the error toast.